The basic field class that list and report data sources use is only a stub. Every accessor (name, display type, format, alignment) and even setting the width throws UnsupportedOperationException, and there is no way to construct one from a name, title and display type. So list definitions, query-condition editors and summary data sources cannot describe their columns, and they fail at runtime. The field needs to hold its column name, caption, display type, format, width, alignment and key ID. It should also pick a sensible default alignment when none is set.

Right now AhField implements IDataSourceField and ITableColumn, but every method it has, including setWidth, getName, getDisplayType, getFormat and getAlign, throws "GAP-TODO". It has no fields and no constructor, and it imports whole AWT and Swing packages it never uses. Callers are being filled in at the same time. AListModel builds list fields and calls setWidth. FindFieldModel creates an AhField from name, title and display type and then sets a key ID on it. The summary data source works with vectors of fields. All of them need a real value holder, so the constructor has to take name, title and display type in that order.

I'm making it a plain bean with private m_ members, a getter and setter for each property, and toString returning the title so combo boxes and lists show the caption. Format defaults to an empty string and width to 80. Alignment is the one property with logic. I store -1 to mean "not set", and in that case getAlign returns SwingConstants.RIGHT for numeric display types and LEFT for everything else, by asking EditType.isNumericType. I prefer this to baking an alignment in at construction, because setDisplayType can change the type later and the default should follow it. I'm not adding an explicit "reset to default" method. Calling setAlign with a negative value already gives that result. The wildcard imports shrink to just SwingConstants.

I still need to confirm that EditType.isNumericType exists in this package with that signature. I also need to check that ITableColumn and IDataSourceField ask for nothing beyond what I'm providing. A test should check three things. First, a new field returns the name, title and display type it was given, with width 80 and an empty format. Second, getAlign is RIGHT for a numeric type and LEFT for a text type when nothing is set, and an explicit setAlign overrides that default. Third, toString returns the title.